MainActivity's project id and "came from add project" flag are still reached through Java-style setter calls, which reads oddly from Kotlin code. Callers should assign these values as ordinary Kotlin properties, so that the code is consistent and easier to read after the MainActivity conversion.

AddProjActivity currently calls MainActivity.setIdProject(proj_id) before afterSaveProject, and MainActivity.setFromAddProject(true) before building the intent with FROM_ADD_JOB. Those are Java-style static setters. Since MainActivity's companion state is becoming plain Kotlin properties, probably idProject and isFromAddProject, these call sites need to switch to direct assignment. Otherwise they won't compile, or they'll keep going through a redundant setter. I'm keeping the ordering exactly as it is. The id is still stored before afterSaveProject runs, and the flag is still set before MainActivity starts. The comments depend on that ordering.

The property approach is better than keeping wrapper setters, because it removes boilerplate and matches idiomatic Kotlin access. Other callers of the old setters elsewhere in the project still need a look and the same rewrite. A test should confirm that after saving a project, MainActivity.idProject holds the new id. It should also confirm that isFromAddProject is true when MainActivity receives the FROM_ADD_JOB extra.